The follow-up clue search history accessor in UserInfoUtils returns a read-only List. Callers that need to edit the saved filter entries, such as trimming, reordering or removing one, cannot do so directly. The history should come back as a list callers can modify. An empty list should come back when nothing is stored.

Right now getFollowUpLueSearchHistory reads KEY_FOLLOW_CLUES_SEARCH_HISTORY_FILTER with a TypeToken of List<FollowUpSearchFilterBean> and falls back to emptyList(). Callers get a Kotlin read-only List, so any caller that wants to change it has to copy it first. The wider work is tightening loose types, with List<Any> parameters in the follow-up fragment becoming typed mutable lists, and this accessor should match. Other callers probably expect a MutableList here.

I'll change the return type and the TypeToken to MutableList, and fall back to mutableListOf() instead of emptyList(). emptyList() is an immutable singleton, and it couldn't be returned as a mutable list anyway. Gson probably gives back an ArrayList either way, so the stored format stays the same and existing history still reads. Wrapping the result in toMutableList() at each call site would also work, but it spreads copies around. addFollowUpLueSearchHistory and its write stay as they are. A test should check that an empty store returns an empty list that can be modified, and that saved entries round-trip in order.